The train-formation code uses the unclear name "DraleVan" for its item types, their data fields, the list adapter and the expansion callback, while the timeline kind is already TRAIN_FORMATION. Readers cannot tell what these types mean. The naming should consistently say train formation.

Today OverviewItemViewHolder.bindItem takes the timeline DraleVanItem and passes its draleVanData to draleVanView.setData. The meaning of that prefix is unclear. It also does not match TimelineItemKind.TRAIN_FORMATION, or the class comments that talk about "train formation". The same prefix appears twice: once on the timeline item, and once on the unrelated abstract base in app.formation that ClosedWagonItem and LocomotiveItem extend. That makes it hard to follow what is what. I'm renaming it to TrainFormation everywhere: the timeline item and its field, the formation base class, the adapter, FormationData.trainFormationItems, the setData parameter, and the callback onTrainFormationExpanded.

The rename is mechanical, so behaviour must not change. The stableId is still the data's hashCode, and the item-type ordinals stay as they are. In this viewholder I only update the import, the parameter type and the field access. The binding and the draleVanView member keep their names for now, because renaming them probably means touching layout XML. Every implementer of ZendaLixCallback also needs the new method name. A compile check across the project should be enough to confirm the rename, and existing formation tests should pass unchanged.